When a plain step is turned into a receive step by dropping an invoke step with the receive type onto it, the replacement step keeps the original's documentation properties but loses its business KPIs. Users who have attached KPIs to a step find them gone after the conversion and have to set them up again. The replacement step should carry over every business KPI the original step had, the same way it already carries over documentation.

In SetInvokeStepCommand, the code that copies state from sourceStep to targetStep handles documentation properties by calling setDocumentationProperties with the source's list. It then calls sourceStep.getBusinessKPIList() and throws the result away. That statement has no effect, so the KPIs never reach the new step, which is the cause of the loss. I will loop over the source's KPI list and call targetStep.addBusinessKPI for each one. I prefer that to handing over the list object wholesale, because going through the add method lets the target step handle each entry the way it normally does. The same KPI objects are reused rather than cloned, matching how the documentation list is passed on. An empty list simply adds nothing. I should still check what addBusinessKPI does if the target already has entries, which probably does not happen for a freshly created step.

For the test, I will extend the existing receive-step test in EditCommandsTest and rename it to mention KPIs. It will attach a KPI made by FACTORY.newBusinessKPI() to check, run the drop, and then look up the replacement in the pool's master steps map. It should assert that the replacement is a different object from check. It should also assert that the replacement's getBusinessKPIList() equals a singleton list holding that same KPI, alongside the existing documentation assertion.